In the friends room dialog, adding an item to a shared list or clearing done items gives feedback through one generic dialog toast, and adding an item uses a special inline lambda unlike the other input prompts. Each action should report its own result clearly and go through the usual input-saving path.

Right now, picking a list kind from Family.LISTS opens ask with a trailing lambda. That lambda runs RoomAddToList inside bg and builds a string from f_family_added, the list name and the text. The result then goes to RoomDialogToast. The "clear done" neutral button also sends RoomClear's output to RoomDialogToast. Both actions share one generic result handler, and the add path keeps its own ad hoc callback instead of the shape that ask seems to accept elsewhere: title, hint, initial text and a handler object. I'm switching the add path to call ask with an empty initial string and a RoomSaveInput holding the kind and rid. That keeps the work on the background path without an inline bg block.

For clearing, I'm swapping RoomDialogToast for a RoomClearResult so the clear outcome gets its own message. Both new classes, and ask's four-argument overload, need to exist or be checked elsewhere. I also need to confirm that RoomSaveInput still shows the added-item confirmation with the text, and that it handles empty input. A test should check that adding posts the item to the chosen kind and room, and that clearing reports its count or result through the new handler.